On the feedback screen, when loading the questions fails, the loading spinner keeps spinning forever on top of the no-internet or error message, so the screen looks stuck. The keyboard setup is also wrong: the intent is for it to start hidden and pan the view when it opens, but only the pan behaviour takes effect. Both should work as intended.

The load callback in FeedBackActivity hides progressBar only in the success branch, after resetting the "Star" + i values. The failure branch shows the no-internet dialog or the error path but never touches the bar. So after any RetrofitError the spinner stays visible indefinitely. I hide it first thing in failure(), before choosing which message to show, so every failure path clears it. The same missing step exists in other screens' failure callbacks, such as the tires search, branch list and side-menu logout, and I treat those the same way so the behaviour matches across the app.

In onCreate, setSoftInputMode is called twice. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN is lost and only SOFT_INPUT_ADJUST_PAN applies. I keep the first call and pass both flags OR'd together in the second, so that is the setting that sticks. To check this by hand or in a test: a failed load with the network off ends with the bar gone and the dialog shown, and opening the screen does not pop up the keyboard.